Image loading goes through the app's own wrappers, ImageLoader2 and ImageLoader, and every screen calls them in slightly different forms. We want all image loads, including the ATM map preview, to use Picasso directly, so there is one consistent loading path and less in-house code to maintain.

In this fragment, showAtms builds a static map Uri from the ATM list and the last known location. It then hands that Uri to ImageLoader2.with(getContext()).load(mapUri).into(mapImageView). The wrapper adds nothing the call site needs. Picasso.with(context).load(Uri).into(ImageView) has exactly the same shape, so the swap is one-for-one here. It needs the Picasso import and drops the unnamed.ImageLoader2 import. No placeholder or cancel handling is involved, so behaviour should stay the same as long as the wrapper was a thin pass-through, which probably holds but is worth a quick check.

The other call sites change in the same pass. Those include the ImageRequest use in the country list and the wrapper's clear and loadResourceId paths, which become cancelRequest. That keeps the old wrapper classes from lingering half-used. A check should confirm that the map image still appears once the ATMs load.